The metadata merge step in the launcher still calls the three-way entry merge through Merge3Way. The merge helper now lives under a new class name, so this step needs to call it there. Otherwise it won't build against the reorganised app.merge package, and merging edited metadata entries breaks.

MetadataMergeStep first checks that the controller's sessionVersion still matches. It then builds a merged AppMetadataEntry by calling Merge3Way.mergeEntries with the incoming entry, the session's originalEntry, the latest entry from latestHolder.l, the edited entry, and the value 16. The merge helper has probably been renamed to EntryMerger in app.merge, so the import and that one call site have to follow it. Nothing else in this step changes: the session guard, the argument order, the constant 16, and the artwork loop that compares cover paths per MediaSlot all stay as they are.

The simplest fix is to retarget the import and the call directly. Keeping an alias class would leave two names for the same logic. I still need to confirm that EntryMerger.mergeEntries keeps the same parameter order and meaning, and that no other callers still reference Merge3Way. A test should check that a merge of incoming, original, latest and edited entries gives the same result as before.